Applying a face mask sometimes overlays nothing, or the wrong image. The method rebuilds the mask's location by hand by nesting the project folder name twice under the temp folder and appending "sub.png". That path can differ from the mask file the method is already working with. When decoding fails, the catch block quietly returns the untouched photo. The overlay should use the mask file the method already refers to. While in this code, the unused locals and unclear names around it should be tidied, with no change to encoding, naming or navigation behaviour.

In `applyFaceMask`, the method builds `business_path` from `FileUtils.baseDir` plus ".tempfold", gets a temp fold path for `projectPath`, and then, inside the try, parses `PosX` and `PosY` from `params`. It decodes the selected image and then decodes the face from a second path, `path1`. That path is assembled from `business_path`, then `project_folder_name` twice, then "/sub.png". By that point the method already has a `filePath` variable in scope. It is probably the mask file the method located. I still need to confirm exactly how `filePath` is derived and that it points at the image meant to be overlaid. If the hand-built path does not exist, `decodeSampledBitmap` fails or returns nothing. The exception path then returns `selectedImagePath` unchanged, so the user gets no mask and sees no error.

The cause is two sources of truth for one file. The fix is to decode the face from `filePath` and drop the reconstruction. I could have corrected the string concatenation instead, but that keeps a second copy of the layout rules that can drift again. Reusing the variable already in hand ties the overlay to whatever the method actually resolved. The `style_name` local built from "style" + 1 is never read, so it goes too.

The rest is cleanup that must not change behaviour. Several catch blocks assign `e.getMessage()` or a formatted error string to a local that nothing reads. These are `m` in `applyFaceMask`, `err` in the ratio probe, and `m` in the ffmpeg callback. I remove those locals. The catch bodies keep their real effects: returning `selectedImagePath`, setting `ratio = 1.0f`, and formatting `message`. The back button builds an `Intent` into `in1` only to pass it straight to `startActivity`, so I inline it and keep `finish()`. `shaved_out_name` is an unclear name for the "vid_<millis>_" prefix, so I rename it `outputPrefix`. The output path still comes out as baseDir/output_temp/vid_<millis>_<folder>.mp4, and the existing comment about uniqueness still holds.

In the ffmpeg completion callback, `rc` only copies `returnCode` so the anonymous `Callable` can use it. `returnCode` is a parameter that is never reassigned, so it is effectively final and the inner class can capture it directly. I use it for both the `== 0` check and the "Encode failed with rc=%d." message. The failure branch still sets `AppState.isLoaded` and `encodeOk` to false. The success branch still sets `encodeOk` true and chains `runFfmpegCommand(nextIndex, ...)`.

Edge cases: if `filePath` can ever be null or point at something other than a PNG mask, the behaviour falls back to returning the original image. That fallback is unchanged, but it would hide a new mistake. I should check that every call site reaching this branch sets `filePath` to the mask. `project_folder_name` is still a parameter. It may no longer be used inside the method, and I need to look at whether callers or other parts of the method rely on it before considering removing it. I am not changing the signature now.

A test should cover a project whose mask is at `filePath` but not at the old nested "sub.png" location. The returned path should be under `FileUtils.getFaceTempPath()`, not `selectedImagePath`. A second check is that a missing mask still returns `selectedImagePath`. For the encode callback, a non-zero return code should still log "Encode failed with rc=" with that code and leave `encodeOk` false. A zero return code should still advance to the next command.